When a recycled text row is bound, its text style does not reset properly. If a row that was bold or italic is reused for an item whose style is normal, the old styling stays in place. Each bound item should show exactly the style its model asks for.

In the bind path of TextViewModelItemBinding, the style is applied as textView.setTypeface(textView.getTypeface(), model.getTextStyle()). The base typeface here is whatever the view already holds. After a bold or italic item has been bound, that typeface is already styled. TextView's two-argument setTypeface only adds style onto the face it is given when the requested style is above zero. For a style of zero it just keeps the given face as it is, so the earlier bold or italic stays. Because these views are reused, the styling leaks from one model to the next.

My fix is to take the view's current typeface, derive its plain form with Typeface.create(..., Typeface.NORMAL), and then apply model.getTextStyle() on top. This keeps the family and only drops the style. I choose this over passing null or Typeface.DEFAULT because either of those would throw away any custom family the layout sets. One case still needs care: Typeface.create accepts a null family, so a view with no typeface is fine. A test should bind a bold model and then a normal model to the same view, and check that getTypeface().getStyle() comes back as NORMAL.